Changing the avatar on the personal information screen is broken. A successful upload shows the "头像上传失败！" (avatar upload failed) toast. A failed upload sends the error text to the view as though it were the new avatar's URL. Success should update the avatar, and only a failure should show the toast.

The upload callback in PersonalInfoUploadCallback has its two branches swapped. Both branches dismiss the dialog first, which is correct. After that, onSuccess shows the failure toast and drops the URL it was given. onFailure passes its string, which is an error message, to PersonalInfoViewContract.onUserInfoChanged with code 4. The comment on onFailure even describes the failure message going to the view as code 4, so the mistake was written down as if it were intended. The fix is to exchange the two bodies and keep the dialog dismissal first in each. onSuccess forwards the uploaded URL with code 4, and onFailure shows the toast. The comment moves to onSuccess and now says that the URL is what the view receives.

I still need to check how the view handles code 4. It probably ends up calling UserInfoRunnable, which sends the URL to the server through updateInfo as type 3. If so, the earlier bug would have sent error text to the server as an avatar. A test should check three things: success calls onUserInfoChanged(4, url) with the exact string passed in, failure shows the toast and never reaches the view, and the dialog is dismissed in both cases.